A sync request for a table that sits in a physical lookup migration should answer with a status only, at once, and leave no row-store connections open. Repeated requests of this kind appear to leak sessions today. The migrating-user check should also match whole zuids only, so that one user's migration never blocks another user's sync.

In ChangeDataController, when isStatusAlone holds, processSyncStatusAlone runs but syncDone is never set. I think this is the cause: the cleanup that follows probably treats the request as unfinished and leaves the adapters or connections it opened, so each status-only answer keeps a row-store session. I prefer to set syncDone = true right after processSyncStatusAlone rather than add a separate close call on that branch. That way the status-only path goes through the same cleanup as a finished sync. I still need to confirm how syncDone is read further down. Separately, the DB-level check matches physical.lookup.mig.running.users with a plain contains on the zuid string. A short zuid can then match inside a longer one. Matching "#"+zuid+"#" fixes that, and it assumes the property lists zuids wrapped in '#', the same form the tableslist property uses.

The test creates synced tables for dbId 1207 and changes rows in table 12070. It counts PROCESSLIST sessions for the current DB, then sets both properties in the '#…#' form. It sends the same TABLETYPE=1 request three times and expects "SyncStatus:12" each time; repeating the request is what makes a leak show up. It clears the properties in a finally block, so other tests are not affected. Then it waits up to 5000 ms until the session count is no higher than the count taken before the requests.